The class holding a level's sequence steps names its fields as if it were a rectangle with flip flags (left, top, right, bottom, srcX, srcY, flipX, flipY). In truth each entry holds a position, message labels, a required item, a sprite index and a state. Code that reads these entries is misleading. The fields should carry names that match what they hold.

The respawn branch in PlayerController puts envelopeA 48 px left of the next scripted spawn. It reads steps[scriptIndex].left and .top from game.cursor, then clamps the scroll to that tile. Those fields are really the step's position. The record type is being renamed across the codebase: left/top become x/y, the message labels get their own names, and flipX/flipY become spriteIndex and state. So this file has to follow, reading .x and .y. The behaviour stays the same: the same shorts are read, the 48 px offset is unchanged, and the clampScroll arithmetic with TILE_WIDTH and TILE_HEIGHT is unchanged.

Other readers of steps also need updating. SequenceScreen already uses the new names. Any other reference to the old names needs a look, or the build will fail. A test should check that respawn after the last step still lands at step x minus 48 and step y. It should also check that the scroll clamp gives the same tile as before.